The absence request screen has several robustness problems. If a picked file's path has no dot, or the path cannot be resolved, attaching it crashes. If reading the file fails, the screen shows the new name and size while keeping the old bytes. An end date earlier than the start date only triggers a warning and stays selected. If loading the absence list fails, the progress dialog never closes and the user gets no message. Pending requests also keep running after the screen closes. Each of these should behave predictably and tell the user what happened.

When a file comes back from the picker, the current code gets a path from FilePath.getPath. It takes the extension with path.substring(path.lastIndexOf(".")), and then sets fileExtensionTxt and sizeOfFile before reading the bytes. A path with no dot makes lastIndexOf return -1, so substring throws. A null path fails on the first call. If IOUtil.readFile throws, the IOException is swallowed after the name and size have already changed, so fileBytes no longer matches what the screen shows. I want the attachment state to change all at once or not at all. So I read into a local readBytes first, and only when the path is non-null and has a dot. Only when readBytes is non-null do I assign extensionOfFile, the file name text, sizeOfFile and fileBytes together. Otherwise I keep the earlier selection and show a dialog through Util.displayDialog. Checking the dot before reading also means I never read a file I can't give an extension.

In the end date picker, compareTwoDates returning 0 currently just shows the "End date cannot be less than start date!" dialog and leaves toDate and endDateTxt holding the bad date. The duration is still recounted afterwards from that state. I could clear the end date instead, but then the recount would have nothing to work with. Replacing it with the start date gives a valid one-day range. So I set toDate to fromDate and copy startDateTxt's text into endDateTxt before the dialog. The recount further down then sees a consistent range. I assume fromDate is already set at that point, because the comparison uses startDateTxt. That is worth checking.

The absence list request has an empty onErrorResponse, so progressDialog stays open for good. I dismiss it if it is non-null and showing, then show "Please try again later." I also add onDestroy to stop mRequestQueue if it exists. Without that, a response can arrive after the activity is finishing and try to show dialogs on a dead window. The error listener's displayDialog would do exactly that.

Tests should cover four cases. A path without a dot, a null path, or a failing read must leave extensionOfFile, sizeOfFile, fileBytes and the shown name unchanged and show the dialog. A good path must update all four. Choosing an end date before the start must leave toDate equal to fromDate and the end text equal to the start text. A Volley error must close the progress dialog and show the retry message.